Several screen tests copy the same scan-and-return sequence over and over. Each one grabs the scanner view, reads the activity's private result list by reflection, feeds it waybill codes one at a time, polls until the rows show up, and then replays the activity result into the calling screen by hand. The copies have already drifted: the waits differ, and so do the extra checks. I want every scan-driven test to share one clear, consistent way to scan codes and return to the caller, so the tests read about the job being done, not the plumbing.

Right now NotificationSendTest opens InstantNotificationScanActivity and looks up the ZBarView by R.id.zbarview. It reads the scanResults field through ReflectionHelpers and calls onPostParseData four times. Then it waits with Q.await until the list holds four rows. To go back, it calls onBackPressed and hands the camera's intent, result code and result intent to shadowOf(screen).receiveResult. SingleTicketTest, SignJobsTest, PickupMoreTest and PickupJobsTest each repeat the same steps with their own await helper (Q.await, a local await, PickupScreens.await). SignJobsTest also asserts isFinishing. That duplication is why the tests drift.

I'll put two helpers in AppDriver, which these tests already use. The first, spot(activity, codes...), feeds the codes, waits until one row per code exists, and returns the live list. The second, back(caller, scanActivity), carries the result back to the caller. Back-press stays in each test, since each one calls onBackPressed itself before back. I prefer one helper over per-test tweaks, because the row count should always be the number of codes fed, so the wait condition comes straight from the arguments. Repeated codes still give a row of their own, and so do invalid ones like "123456789012" or "DPLX", which yield a rule-failure message. The helper needs to count rows, not distinct codes. The isFinishing check in SignJobsTest goes away with the helper, unless back keeps it; that still needs a look.

After this, the ZBarView and shadowOf imports are unused in these files and can go. The existing assertions on row types, messages and submit counts pin down the behaviour, and they should pass unchanged.